After tapping agree on the agreement dialog in SPActivity, the app freezes for about three seconds before the splash appears. The UI should stay responsive during that wait, and the splash should still appear after the same delay.

The agree button's onClick saves isReadAgreement as 1 with ShareRrefenceHelp. It then calls runOnUiThread with a Runnable that does Thread.sleep(3000) before sending message 200 through handler. onClick already runs on the UI thread, so the Runnable runs right away in place. The sleep therefore blocks the main thread for three seconds: no drawing, no input, and a risk of an ANR. One fix would be a background thread that sleeps and then sends the message. That works, but it adds a thread just to wait. The handler is already there, so handler.postDelayed with 3000 ms gives the same timing on the main looper and blocks nothing. The Runnable body then only obtains and sends the message, and it needs no InterruptedException handling.

The test should click agree, idle the main looper, and check that the R.id.sp FrameLayout still has no children. It should then advance the looper by three seconds and assert that the splash leads to main.